Two certificate problems need fixing. CertificateSELF and CertificateSigma can print the wrong name: when a request gives no member name (no u parameter), the PDF should show no name at all, never one left from an earlier request. CertificateCanada should give a clear answer when there is no certificate to print. A logged-in member asking for a module they have not passed should get "No certificate found for this module." A visitor who is not logged in should get "Please log in to print your certificate." Certificates are official documents, so a wrong name or an unclear failure is not acceptable.

The documents integration test only covers the good cases for CertificateCanada, CertificateSELF and CertificateSigma. It also checks the logged-out answers of Certificate2 (401, "Please log in to print your certificate.") and CertificateGoldMember (500, "No Gold member certificate found."). Nothing covers CertificateCanada for a module the member has not passed or for a visitor who is not logged in. Nothing checks that the parameter-driven certificates forget a name between requests. A name carrying over to a request that omits u most likely means the servlet keeps per-request values somewhere shared, such as instance fields, and does not reset them. The servlet fixes themselves are elsewhere and still need a look. Here I pin the behaviour down.

For the leak, order matters. In certificatesFromParameters, the requests naming "Ann Member" already run first. So I follow each with a request to the same servlet that has a module and date but no u. I assert the new module name appears and "Ann Member" does not, which needs assertFalse imported. If the servlet forgot nothing, the old name would show up in the text.

For CertificateCanada, I ask as the logged-in member with m=9152, which should be a module this member has not passed. I expect status 500 and "No certificate found for this module." Then I ask with a fresh Http and m=9151 and expect 500 and the log-in message. That is 500, not the 401 that Certificate2 returns: the block's comment says each servlet gives its own answer, and I am recording that rather than making them all the same. The first new check now comes before the logged-out block, so the Http.Answer a declaration moves up and later checks reuse the variable.